The audio panel service interface used by feed components has been replaced. The shared audio panel and component contracts now come from Java declarations, with renamed entry points. The pre-link card presenter still resolves the old service and calls the old method names with Kotlin named arguments, so it no longer builds against the new API. I want it moved onto the new audio state provider and the updated presenter and view contracts, with the same audio panel binding as today on release, refresh and bind. Every feed component needs to be on the new API before the old service can go away.

Today BuzzPreLinkPresenter resolves AudioComponentService lazily in its companion object through ServiceRegistry.getFirst. It reaches the audio player in three places. release calls updatePanel with the audio info, source info, event params and fragment. refresh clears the observer list and calls bindPanel with only the source info and fragment. bindData first refreshes the view and then calls bindPanelWithModel with the previously stored data's audio info and source info, because the new data is stored afterwards. All three calls pass the view cast to AudioPanelMarker, and only when fragment is non-null.

The provider is now AudioStateProvider, and the player's methods have new names. release goes to bindPanel, refresh goes to bindPanelMinimal, and bindData goes to bindPanelSwapped. The contracts this presenter implements have also changed shape. statistic and mObserverList are now getter methods, getStatistic and getMObserverList, instead of Kotlin properties. unbind is now onAction. addObserver and removeObserver take Observer<in ComponentEvent>. The view's refreshView is now bindView, which matches the change already made in BuzzPreLinkCardView.

The declarations now sit on the Java side, as AudioPanelFactory already does. Because of that I can't keep the named arguments, since Kotlin doesn't allow named arguments on Java methods, so every call becomes positional. That is the risky part of the change. The factory's own doc says its two bindPanel forms differ only in the order of event params and article. A swapped argument might therefore quietly resolve to another overload instead of failing to compile. I'll copy the order from the old named calls exactly. For release that is audio info, source info, event params, fragment. For bindData it is audio info, event params, source info, fragment. I'll check each against the new signatures rather than trust the names. I could keep overridden Kotlin properties, but Kotlin requires overriding a Java getter with a function. The method overrides are the only form that compiles.

For the observer methods, the list is typed Observer<ComponentEvent>, but the parameter is now contravariant. I need an unchecked cast to add to it or remove from it. The cast is sound at runtime because generics are erased and any Observer<in ComponentEvent> can accept a ComponentEvent. It will still produce a warning. mObserverList.clear() in refresh keeps compiling through synthetic property access on the Java getter. getMObserverList still returns a new empty list on every call, just as the old getter did. So add, remove and clear still touch a list that is thrown away. I am not changing that in this migration, and it probably deserves its own look.

The view as AudioPanelMarker cast stays, and so does its ClassCastException risk if a view doesn't implement the marker. The fragment!! usage after the null check also stays. bindData keeps passing this.data, the previous item, so nothing changes in order there.

MediaCoverPresenter and BuzzPreLinkCardView already have the same migration, and probably every other consumer of the old service still needs it, which still needs a search. For tests, the most valuable check is that each of the three lifecycle calls reaches the expected player method with the expected values in the expected positions. In particular, the event params and source info in bindData must not be swapped. A test should also confirm that bindData forwards the old data before storing the new data, and that nothing reaches the player when fragment is null.